In the login screen's setup code in FM, several local variable names are misleading. An ImageView is named headerTextView even though it holds an image and gets an image resource. The values read from preferences and then decrypted are named encryptedvalue2, encryptedvalue3 and encryptedvalue4, which says nothing about what they hold. Anyone reading or maintaining this block has to trace each preference getter to learn what each variable is. The locals should have names that match what they hold, with no change in behaviour.

In the setup code, the view found with R.id.tv_id is an ImageView, and the only thing done with it is setImageResource with R.drawable.ccb_login_icon. Yet the local is named headerTextView. Inside the try block, three values come from AppPreferences: getAppBankName, getLoginCifNumber and getMobileImei. They land in encryptedvalue2, encryptedvalue3 and encryptedvalue4, then go to cryptoUtils.decryptPayload. The numbered names hide the fact that one is the bank name shown in bankNameView, one becomes customerNumber and one becomes imeiNumber.

I will rename the locals to headerImage, encryptedBankName, encryptedCif and encryptedImei. I will update each use in the same method, which means the decryptPayload calls and the setImageResource call. These are plain local renames. The view ID R.id.tv_id stays as it is, because changing it would touch the layout XML and reach past this file. I also leave key2, key3 and key4 and the repeated CryptoUtils.identity calls alone. Merging them into one key, or folding the three decrypt blocks into a helper, might be worth doing, but that is a structural change. I want this pass to be a pure rename that is easy to review.

There is no behaviour to preserve beyond the same calls in the same order with the same arguments. The empty catch that swallows exceptions keeps its current behaviour. The rename has to stay inside this method's scope. I need to check that none of the new names clash with fields in FM or its parent BA. If one did, a local would shadow it, and the clash would be confusing to readers. The method should compile with no new shadowing warnings.

No new test is strictly needed. If the login screen has existing UI or instrumentation coverage, it should still show the bank name, use the CIF and IMEI values as before, and set the login icon in the branch that shows logoLayout. That run is enough to confirm the rename kept behaviour the same.